Data sealed with a user's key cannot be read again once the user logs out and logs back in. Logging in seems to give the user a fresh key instead of the one stored at sign-up. The same loss seems to happen after an app restart followed by a password change. Anything encrypted earlier, private files included, becomes unreadable to its own owner. The wanted outcome is that the same data key comes back on every log-in, survives a restart, and carries over a password change. Something sealed before any of these steps should still decrypt afterwards.

On log-in, the log-in path in LASUserManager calls LASCryptor.INSTANCE.initialize(password). That probably produces a new data key rather than restoring the one created at sign-up. The user record already carries a master key, which is the data key wrapped with the MD5 of the password. Nothing reads it back on log-in. After a restart it gets worse: the cryptor's password and encryptedKey fields start out null. A change of password then re-wraps whatever is in memory, not the user's real key. Either way, bytes sealed earlier cannot be opened.

The fix belongs in the manager and the cryptor. When the logged-in user has a master key, the cryptor should unwrap it with the hashed password, and it should fall back to initialize only when there is no master key. The password-change path should unwrap the stored master key with the old password before it re-wraps, so a restart does not lose the key. I want the unwrap to leave the cryptor untouched on a wrong passphrase. A master key that is older than a change made in the same process should simply fail to unwrap. In that case the key already in memory stays in use, and that failure is ignored. I prefer this to making initialize smarter, because initialize's job is to start fresh, and users with no stored master key still need exactly that.

For this test file, currentUserSurvivesRestart should seal a small byte array right after sign-up. It then simulates a real restart. Clearing the current user from memory probably does not reset the cryptor, so I null the password and encryptedKey fields of LASCryptor.INSTANCE through reflection. I would rather do that than add a reset method to the enum only for tests. After the existing save, the test changes the password, logs out, and logs in with the new password. It then asserts that the sealed bytes decrypt back to the original value. That pins down both the restart path and the password-change path in one sequence.

The inline change-password callback in the earlier test gets pulled into a private changePassword helper next to save, so both tests share it. A private-file test that uploads, logs out, logs back in, and reads the file is a useful companion. It checks the same behaviour through the file API.